The callback classes still code against the unreadable single-letter task interfaces from package b6 (b6.a_2, b6.i_2, b6.j_2 and others) instead of the public Google Play services Tasks API. This makes MultiActionCallback and its sibling callbacks hard to read and hard to test with real Task objects. Move them onto the standard Tasks types, keeping the behaviour as it is now.

MultiActionCallback implements b6.a_2 through a method j(b6.i_2). That method reads the result with task.k(), casts it to Bundle, and throws IOException("SERVICE_NOT_AVAILABLE") when the result is null. Case 4 of its dispatcher casts target to b6.j_2 and calls task.a(...) with an Exception. A Throwable that is not an Exception is first wrapped in a RuntimeException. These map to Continuation.then(Task) with getResult(), and to TaskCompletionSource.setException. I could keep the b6 names and just add comments, but callers and tests would still need the opaque classes. Using the public types lets a test build a task from a TaskCompletionSource.

The same swap has to happen at the same time in PurchaseCallbackTask, PairCallback, ReviewFlowCompleteListener, DatabaseCallback and CallbackAdapter. Their d/j overrides become onSuccess, onComplete or then, and the calls n(), j(), e(), b() and f() become isSuccessful, getResult, addOnSuccessListener, addOnCompleteListener and continueWith. Any code that still builds a b6.j_2 to pass as the case-4 target probably needs a look. The tests should check two things. First, the null-Bundle rule in multiActionCallbackTokenRules, using a completed Task. Second, that case 4 wraps a non-Exception Throwable before calling setException.